When the navigation host is recreated and its graph is set again, the navigators lose the state they saved. The fragment navigator and the host's container view then stop agreeing, and restored screens can go missing. Saved navigator state should survive setting the graph, and the host container should use the id the fragment navigator expects.

Right now `u(graph, args)` assigns the graph and then sets `d = null` before it walks the saved back stack in `e`. `d` holds the saved navigator state, so that state is thrown away the moment a graph is set. Anything that reads navigator state afterwards finds nothing. That probably includes a navigator looked up or created after the graph, such as the "fragment" navigator that `NavHostFragment` now asks for its `containerId` in `onCreateView`. I want `d` to stay until whatever consumes it has read it. Setting the graph is the wrong point to clear it, so I drop the reset and reword the doc comment to say `d` is the saved navigator state, separate from the back stack that the next graph restores.

The other side is the host: `onCreateView` stops guessing the container id from the fragment's own id or a resource fallback and takes it from the fragment navigator. That removes the `R` import. One point still needs a look: if `u` runs twice, `d` may now hold state left from the first run, so I check where `d` is read and reset. A test should restore saved state, set the graph, and then confirm the navigator's state is still there and the container view id equals the fragment navigator's `containerId`.